The password-reset screen still points to the old session and service-locator classes. Other screens already use the local database helper and the `network` package's service locator. Because of this, the forgot-password screen is out of step and will probably not build alongside them. It should get its API service and local user storage the same way the login and dashboard screens do.

Right now ForgotActivity imports app.data.Session and app.network.ServiceLocator. In onCreate it builds a Session from the application context. It gets AccountService through ServiceLocator.get(context).get(AccountService.class). LoginActivity already uses DatabaseHelper and is being moved to network.ServiceLocator.getClient(context).create(AccountService.class). Dashboard is being moved to the same pattern. So this screen is the one left on the older API, and those classes probably no longer line up with the rest of the project.

I'll keep the field name userSession so that nothing else in the activity has to change. I'll just retype it to DatabaseHelper and construct it with the same application context. For the service, I'll use getClient(...).create(...) to match the other screens instead of adding an adapter around the old call. I still need to check that every method this activity calls on userSession exists on DatabaseHelper. The reset request and callback flow stay the same. A test should check that tapping resetButton still sends the request through AccountService and that the dialog is hidden in the callback.